The store details screen does not build. Its list adapter reads the shop id from the store activity in a way the Kotlin compiler rejects, and its header height calculation cannot resolve the type of the mask view it measures. I want the adapter compiling again so that category taps still open the right screens with the current shop id, and the header height keeps following the mask and image area.

In three click handlers the adapter casts mContext to StoreDetailsNewActivity and calls getShopId() to fill the "shopId" extra on the intent it starts. If shopId is a Kotlin property on that activity, which its own code suggests since it passes shopId directly, Kotlin callers cannot use the getter by name. They must use property syntax, so I'll switch all three sites to .shopId. Adding an explicit getShopId() function to the activity would probably clash with the JVM getter the property already generates, so that route is worse. In updateHeaderHeight, helper.getView(R.id.mask_parent).height gives the generic getView nothing to infer its view type from. Giving the type argument as View fixes that more cleanly than a cast.

The casts of mContext and the order of the height sum stay as they are. The activity also now calls switchTab, the imageList and categoryRecycler properties, and addData on the adapter. I still need to check that the adapter exposes those members under those names. A test should check that each handler's intent carries the activity's shopId, and that topHeight equals the mask height plus imageList's height.